In the recipe detail view of the community fragment, the local variables for the ingredients heading, the split ingredient segments and the directions heading have names like textView4, ingrcount and dtxt. These names say nothing about what the variables hold, and ingrcount suggests a number when it is really an array of split parts. That makes the ingredient-count logic harder to read and review. The wanted outcome is descriptive names for these locals, with no change in what the screen shows or how the count is worked out.

Right now this block looks up R.id.textView4 and R.id.textView5, sets the localized ingredients and directions strings on them, and applies typeFace. It also splits ingradiants on "<br>" into an array named ingrcount. The count shown in ingcount is the array length minus one. In English, when calories is not "-", it subtracts two instead. The comment above explains that math, but the array's name reads like an integer. That is the real readability problem. textView4 and dtxt only repeat layout ids or abbreviate, so the reader has to check the resources to know which heading each one is.

I'll rename them to ingredientsHeading, ingredientParts and directionsHeading. These are purely local variables, so renaming them touches nothing outside this method. The layout ids R.id.textView4 and R.id.textView5 stay as they are. Renaming those would mean editing the XML and any other lookups, and that is a wider change than this readability fix needs. The misspelled ingradiants field is also left alone. It is probably used elsewhere in the class, and renaming it belongs in a separate pass. I'm also not restructuring the nested if/else around ln and calories. Doing that would mix a behavior-sensitive edit into a rename.

Every reference has to be updated together: the three setText calls that use the array length, plus setText and setTypeface on both headings. A missed one would simply fail to compile, so the compiler acts as the check. Behavior must stay identical. A test should confirm that for English text with calories "-", the count is the number of split parts minus one. It should also confirm that with calories set in English the count is parts minus two, and that for any other language it is parts minus one. Both headings should still show the localized strings.